Copying a shape out of a slide view currently leaves the presentation flagged as modified, even though nothing the user can see has changed. Taking a copy should leave the presentation's changed state exactly as it was before, so that users aren't wrongly prompted to save.

Right now ShapeCopier may call setHidden(true) on the connection, which hands back a processed node. It then calls wrapInNewNode(processed.parent) on that node to make the duplicate and releases the processed node. Either the hiding or the wrapping probably marks the owning presentation as changed. The copy belongs to the slide view itself, so that change flag is wrong.

My plan is to resolve the processed node's parent first. If the parent is a ShapeContainer2, I take its context, which is a ShapeGroup3, and record whether its active flag was already set. After the duplicate exists, I call presentation.disable(false) only when the flag was clear beforehand. That restores the earlier state without wiping a change the user really made. I could reset the flag unconditionally instead, but that would lose genuine edits, so I won't. If the owner isn't a ShapeContainer2, presentation is null and changed counts as true, so the code leaves things untouched. One edge case is that processed is dereferenced before the existing null check. That was already true for wrapInNewNode, but it still needs a look. I also need to confirm that disable(false) actually clears active. A test should copy a shape from an unmodified presentation and check it is still unmodified, and copy from an already modified one and check it stays modified.